On the my-classes screen, an empty or failed first load or refresh still winds the page counter back, so a later load-more probably asks for the wrong page. Its 30-second fallback can also fire after the screen is closed. Paging should stay correct, and nothing should run after the screen is gone.

When the class list reply is null, has a non-zero status, or has an empty payload, the callback always does `MyClassActivity.this.page--` before checking `rv_content.isLoadMore()`. The rollback only makes sense for load-more: page 3 coming back empty leaves page at 2, so the next load-more asks for 3 again. On a first load or pull-to-refresh, the decrement probably pushes the counter below the first page. The following load-more would then ask for a page it already has, or one that does not exist. So I'll move the decrement into the load-more branch, next to the "没有数据" toast. The non-load-more branch still only calls `showNotData()`.

Separately, `mHandler` can hold a delayed message 1001, the 30 s fallback. Nothing removes it when the activity goes away. I'll override `onDestroy` to call `removeMessages(1001)` after `super.onDestroy()`, the same as the pay detail screen does for its order timeout.

Tests should pin two things. An empty refresh followed by a load-more must request the correct page. Finishing the screen must leave no pending 1001 message.